Opening the groceryapp://basket link launches the app but does not land on the Basket tab, so people who tap a basket link never see their basket. The link should open the app with the Basket tab selected and the current basket lines showing.

Today MainActivity.handleIntent reads ARG_NAV_GRAPH and ARG_NAV_ARGS from the intent, takes a destination from the nav graph, and navigates from those. The basket link probably goes through the external URI service, which builds an intent that names no nav graph. handleIntent then finds nothing to navigate to and leaves the bottom nav on its default tab. I could have the URI handler build a full nav-graph destination for the basket. That would copy knowledge of the basket's navigation into the handler. The smaller route is for the launcher to flag the intent with an "argIsBasketNavigation" boolean extra. handleIntent checks that flag first and calls perform(), the same path the toolbar basket action uses, so both entry points behave alike. An intent without the extra still follows the existing path.

The test needs to drive the real path. It starts MainActivity from the package's launch intent and has the singleton externalUriServiceProvider handle "groceryapp://basket" with empty params. Then it starts a new MainActivity from the next intent the home activity started. It asserts that bottom_nav's selectedItemId is R.id.basket and waits for a previously added line to render as "2 x £1.65 = £3.30". That last check proves the basket screen actually loaded its lines, not just that the tab changed.